The settings screen's callback that saves the edited feed address still reads and returns the old preferences type. The rest of the settings UI now works with the app's current preferences type, so this callback no longer fits. Saving a typed feed address should return an updated copy of the current preferences, holding the trimmed text, so the new address reaches the app's state.

StateUpdater branches on mode. Modes 0 to 3 write into the held state. Mode 4, and every mode beyond it, casts arg1 to settings.AppPreferences, checks it for null, and returns AppPreferences.copy. That copy passes the trimmed String from state in the feed-address slot and uses the mask 127. Neighbouring code such as OfferListContent now carries app.highlights.Prefs and UiState. So this callback probably receives a Prefs at runtime, and the cast to AppPreferences would fail.

I will retype the cast and the copy call to Prefs and leave the argument list as it is: the same positional nulls and falses, the trimmed text in the same slot, and the same mask 127. I also update the class comment. I considered a conversion between the two types, but that would keep two preference models alive for no benefit. The default branch repeats mode 4 and must change the same way, or it breaks on the same cast. State still has to hold a String, because the trim cast depends on it. Other callers of AppPreferences probably need a look too. A test should type a padded address and then press Save. It should check that the preferences' feedUrl ends up trimmed.